The "How to Redeem a Pass" button handler in the manual pass invite binding fetches public URLs itself by going through the view model's service use cases. That logic belongs in the view model, where it can be tested and changed in one place. The click should keep opening the same redeem help.

Right now the click handler for this button checks that `model` is non-null and logs the click. It then launches a coroutine in `model.viewModelScope` that calls `pelraVoServiceUseCases.observeAndRetrievePublicUrlsUseCase.execute()`, takes the `first()` emission and posts it to `model.publicUrls`. The screen's redeem-help observer reacts to that. So the binding knows the use-case graph, the flow semantics and the LiveData it writes to. None of that can be tested without driving the binding, and any other caller would have to copy it.

I'll keep the null check, the log call and the launch in `viewModelScope`, and have the coroutine call the view model's `howToRedeemPass()`. I need to confirm that this method exists and keeps the same behaviour: first emission only, posted to `publicUrls`. Once the binding no longer uses `kotlinx.coroutines.flow.first`, that import goes. A test on the view model should pin down that `howToRedeemPass()` posts the use case's first emitted URLs to `publicUrls` and does not keep collecting after that.